The tool settings (annotate, log, merge, switch, patch, properties history and the others) are held together in memory but are not tied to any file, so nothing the user sets survives a restart. They should be read from a settings file at startup and written back to it on request. A damaged file should be reported to the user and a missing one quietly tolerated, and startup should go on with defaults either way. Settings files written earlier must keep loading. The tool dialogs should also take their size from the commit wizard bounds for the current session.

Right now `ToolSettings` only groups the per-tool parts. Each part is created on first get and persisted under its own key, but the group has just a public no-argument constructor. It does not know where it lives. There is no way to read the whole group from disk or write it back, so the per-key persistence never reaches a file the application owns.

I want a static entry point that takes the file plus a set to collect errors, and that never throws. It builds a registry, opens the file through `Serializer`, and casts the root to `ToolSettings`. The failure cases split two ways. A `ClassCastException` (the root is some other type), a `PersistenceException` or a `LoadException` means the file is bad, so `SvnErrorReporter.reportFileError` puts it in the caller's set. A `FileNotFoundException` is the normal first-run case, so `SvnErrorReporter.logMissingFile` only logs it. In every failure case the caller still gets a fresh instance bound to the same file and registry, so a later save writes a clean file. Saving serializes under the name "TalvaTra Tools" and turns a `PersistenceException` into an `IOException` that names the file.

The registry is where compatibility lives, so I register every stored type under an explicit string name instead of deriving names from class names. Some names differ from the class, such as "ExportBackupSettings" for `DeleteOptions`, "LogSettings" for `RevisionReportSettings` and "Tools" for the group. A comment will warn that renaming one stops old files loading. `PatchSettings` and `HistoryEntry` register themselves, probably because they carry more than one type. The "Tools" factory builds the group through a private constructor with the file and registry, so a deserialized instance can save itself too. The public no-argument constructor stays. An instance made that way has no file or registry, so any callers that build one directly and then save need a look; they should probably go through the loader.

The dialog sizing comes in as width and height from the commit wizard. They are kept in fields only and never persisted. The one caller passes null as the third argument, so I can't infer its type and take it as a nullable `Object` that is not used yet. The `LogDialog` edits that come with this are call-site renames and do not touch the settings.

Tests should pin down these cases. A missing file yields a usable default instance and leaves the error set empty. A corrupt file, or one whose root is another registered type, adds exactly one entry to the set and still returns an instance. Save followed by load reproduces each part's values. A fixture written with the current type names keeps loading, so a rename gets caught. A failing write surfaces as an `IOException` mentioning the file path.